The bean classes label their JSON field names with annotations imported from unnamed placeholders (ac1, JsonName, SerializedName in the unnamed package). Gson only honors its own SerializedName, so keys like max_report and csrf-token won't map. Every bean should use Gson's real annotation so payloads deserialize correctly.

Right now ApmConfigBean tags its fields with @ac1 from unnamed. That covers apmplus and availability, enable in both nested beans, and interval and maxReport. Other beans do the same with @JsonName or an unnamed.SerializedName. What these placeholder annotations do is unclear. Gson probably ignores them and falls back to the Java field name. For maxReport that means the key max_report never binds, and it stays null. That matters because the class comment warns that unboxing either Integer getter throws on null. I'm replacing each of them with com.google.gson.annotations.SerializedName and keeping the same string values, so the wire names don't change. I'm not renaming the fields to match the keys, because names like csrf-token can't be Java identifiers.

The same swap has to go through every bean in the package. Some files also import DefaultConstructorMarker or Intrinsics from unnamed, and those should point at kotlin.jvm.internal instead. A test should parse JSON with max_report and interval into ApmConfigBean and assert both values are populated. It should also check that csrf-token fills CSRFTokenBean.token.